The tutorial web view screen, which opens a tutorial page for a given URL and offers manual TOTP entry or QR scanning, still depends on old loose packages for its base activity, navigation helper, theme, permission utilities, view model and Compose flags. Those packages are being retired as the other screens move onto the shared `com.pelnobex.android.latch` modules. Until this screen moves too, it is tied to the old code and cannot build without it. Its behaviour should stay the same. It should still open manual entry with the suggested name, open the QR scanner, slide between screens, and close with the default back animation.

Right now `TutorialWebViewActivity` extends `BaseScreenActivity` and takes its helpers from short top-level packages: `base.ActivityNavigator`, `base.BaseActivity`, `constants.ComposeFlags`, `permissions.PermissionUtils`, `theme.ThemeKt` and `theme.ThemeOptions`, and `viewmodels.TutorialWebViewViewModel`. The slide animation comes from `com.pelnobex.android.latch.tools.TransitionAnimation`. `navigateToManualEntry` puts the toolbar title into the `suggestion_name` extra and starts `AddManuallyTOTPActivity` through `ActivityNavigator.startActivity(..., TransitionAnimation.SLIDE)`. The QR path does the same for `QRScanCameraXActivity`. `goBack` calls the static `BaseActivity.finishWithAnimation$default` with mask 3 so that both animation arguments fall back to their defaults. The theme wrapper passes `ComposeFlags.THEME_FLAGS | 48` as its changed flags.

The cause is the package consolidation. RatingAppActivity, HelpSupportFormActivity and NavigationHelpTutorialsActivity are all moving onto `com.pelnobex.android.latch.tools.ActivityNavigator`, `TransitionAnimationType`, and `commons.ui.theme.AppThemeKt`/`ThemeOptions`, and they treat `com.pelnobex.android.latch.activities.BaseActivity` as the common base. This screen has to follow or it keeps the old packages alive. So I import the new homes: `commons.ui.theme.AppThemeKt` and `ThemeOptions`, `permissions.PermissionUtils`, `tools.ActivityNavigator`, `tools.TransitionAnimationType`, and `tutorial.ui.viewmodel.TutorialWebViewViewModel`. I also switch the superclass to `BaseActivity`. That class sits in this same package, so it needs no import.

I map each call one to one rather than restructure anything. Both forward navigations become `ActivityNavigator.navigate(this, intent, TransitionAnimationType.SLIDE_IN)`, and the intents and extras stay as they are. For `goBack` I call the instance method `finishWithAnimation()` with no arguments. That is the direct form of "both arguments at their defaults", so I don't need to pass the mask 3. The theme call becomes `AppThemeKt.AppTheme(new ThemeOptions(), ...)` with `ThemeOptions.$stable | 48`. That matches the pattern RatingAppActivity uses with `| 0x30`, so the content lambda is still marked stable. `setContent$default` with its trailing mask becomes a plain `ComponentActivityKt.setContent(this, null, ...)`. Both composable lambdas get an explicit `(Function2)` cast, as the other migrated activities do.

The other screens are being turned into Hilt entry points that extend generated `Hilt_*` classes. I don't do that here. This activity gets its view model through `ViewModelLazy` and has no injected fields. A direct `BaseActivity` subclass is the smaller move, and it is enough to drop the old base. Whether `TutorialWebViewViewModel` will later need Hilt's factory still needs a look once the view model package settles.

Edge cases: the `else` branch, taken when there is no `url` extra, still calls `goBack`, so that early exit now runs through `finishWithAnimation()`. I need to check that `BaseActivity` defines a no-argument `finishWithAnimation` that uses the default back animation. I also need to check that `TransitionAnimationType.SLIDE_IN` is the slide the old `SLIDE` value gave. `PermissionUtils` keeps its calls, so its new location must expose the same methods. Stale callers of `BaseScreenActivity`, `ComposeFlags` and the old `theme`, `base` and `viewmodels` packages elsewhere in the project need a search before those packages can go.

A test should pin down four things. Starting the activity without a `url` extra makes it finish right away. With a URL, the manual entry action launches `AddManuallyTOTPActivity` with `suggestion_name` equal to the toolbar title. The scan action launches `QRScanCameraXActivity`. Back navigation finishes the activity. A Compose smoke test that the themed content renders would catch a wrong changed-flags value or a bad cast.